On the dining map, the list under the map does not show the area's restaurant cards when new results arrive. Those cards also cannot be matched to their map markers. Each result should show its cards in the list, and each card in the horizontal rail should be tied to its marker. Swiping a card or tapping a marker can then keep the two in step.

Right now the observer on `viewModel.resultsLD` ignores the emitted value and only calls `adapter?.notifyDataSetChanged()`. The adapter is never given the new results, so the list keeps whatever it had before. I need to name the observer's argument, call `adapter?.setData(results)`, and then notify. The server can now send a `horizontal_snap_rv` row, which is `BaseHorizontalSnapRvData`. Its `horizontalListItems` are the cards that `HorizontalListSnapVR` draws and reports through `onItemSnapped`.

To link cards to markers, I rebuild `pairedListItems` on each emission. I clear it first, then take the first result if it is a `BaseHorizontalSnapRvData`. For every item that is a `V3ImageTextSnippetDataType41` with a non-null `identificationData.id`, I store that id mapped to the pair of index and card. I use the card's own index within the rail rather than a separate counter. Cards of other types, or cards without an id, are skipped, but the indices of later cards stay correct. A null result, or a first item that is not a rail, leaves the map empty. Clearing first prevents stale pairings from a previous area. The marker-tap and snap handlers that read `pairedListItems` still need a look. A test should check the mapping from id to index and that an empty or non-rail result clears it.